The colour-picker calls in the review map, and in the drawing screen's picker listeners, go through a class and methods with unclear one-letter names. That makes them hard to read and maintain. They should use the colour picker's readable API and behave exactly as before.

Right now showColorPicker builds a b_2 from getContext() and chains j with the rev_map_cell_colors array, l with a lambda forwarding to onColorPicked, then k(5), m(true) and n(). I plan to map these to the ColorPicker API: setColors, setOnFastChooseColorListener, setColumns(5), setRoundColorButton(true) and show(). The arguments and the listener lambda stay the same. The ColorPicker constructor takes an Activity, so I cast getContext(). The Activity import is already there. If ReviewMap is ever inflated with a wrapped context rather than the Activity itself, that cast would throw, so I still need to check how it is created.

OpenColorPickerListener and ColorSelectedListener need the same renaming. ColorSelectedListener must implement ColorPicker.OnFastChooseColorListener and override that interface's callback method. A test should show that picking a cell colour still reaches onColorPicked with the item id and colour, and that the picker still opens with five columns and round buttons.